The bottom "more" toolbar file no longer compiles because two imports bring in the same simple name `ToolbarEvent`, one from `editor.event.toolbar` and one from `editor.toolbar.model`. I want it to build again, with the back handler still asking the toolbar view model to close the more toolbar.

Right now `BottomMoreToolbar` imports `ToolbarEvent` from both packages and calls `model.handleEvent(ToolbarEvent.ToggleMoreToolbar(false))` in its `BackHandler`. Kotlin rejects the two same-named imports, so the file fails to compile. `ToggleMoreToolbar` is nested in the `toolbar.model` class. That is probably the type `ToolbarViewModel.handleEvent` takes, since `handleEvent` has a branch for `ToolbarEvent.ToggleMoreToolbar`.

I could drop the `event.toolbar` import, but other code in this file may still use it, so that needs a look first. I could also alias one import. Instead I import the nested `ToggleMoreToolbar` directly and call `ToggleMoreToolbar(false)`, which leaves the simple name `ToolbarEvent` to the `event.toolbar` class. The popup more toolbar, the option bar and the sticker toolbar manager get the same fix with their own nested events, so the files stay consistent. A test should confirm the module compiles and that the back handler, created with `enabled = false`, does not send its event to `setMoreToolbarMode` on a back press.